The storage request handler interface still writes the protocol types as dotted nested names, such as RPC.RPCHeader.ErrorResponse, FILEDATAMODEL.PersistentFormat, STORAGESERVICE.ReadEcOptions and GlobalTypes.OSDWriteResponse. The rest of the storage and replication code now refers to these types by their flat, dollar-separated names, so this interface no longer matches and probably does not resolve the types it declares. The interface should use the same flat type names as its neighbours. Its methods, its two shared error constants, their error kinds and their message texts should all stay exactly as they are.

StorageRequestHandler declares two shared error constants, staleEpochError and deviceFullError. They are built once through RpcPreconditions.getErrorResponse, one with RETRY_OTHER_IMMEDIATELY and one with DEVICE_FULL. The interface also declares methods such as createFile, readEcObject, sendWriteResponse, truncateReplica and createOnDisk, whose parameters use protocol types. Every one of those types is written as a dotted path through an outer class: RPC.RPCHeader.ErrorResponse, RPC.ErrorType, FILEDATAMODEL.PersistentFormat, FILEDATAMODEL.FileAccessCapability.Mode, STORAGESERVICE.ReadEcOptions, GlobalTypes.OSDWriteResponse and STORAGESERVICEREPLICATION.TruncateRecord.

The files that move together with this one all use flat names for these types. ReplicaHandler and ReplicatedFileState import com.peldavik.proto.RPC$ErrorType, GlobalTypes$OSDWriteResponse, STORAGESERVICEREPLICATION$TruncateRecord and similar types. RpcTargetSelector and StallDetector declare their error fields as RPC$RPCHeader$ErrorResponse. So the proto types are probably reached as top-level classes under those flat names now, and the dotted nested path no longer points at them. This interface is one of the places that still uses the old form, and it has to follow.

I can see two ways to do this. One is to import each flat type and then use short simple names, which is what ReplicaHandler used to do with Mode and ReadEcOptions. The other is to spell out the full flat name at each use. ReplicaHandler is moving to the full names in its signatures, for example STORAGESERVICE$ReadEcOptions and FILEDATAMODEL$FileAccessCapability$Mode, even where a simple import would have worked. I follow that pattern. It keeps the outer-class qualifier visible, it matches the other files, and it avoids short names like Mode or State, which are ambiguous on their own. The change is purely about names. The error kinds RETRY_OTHER_IMMEDIATELY and DEVICE_FULL stay the same, both message strings stay the same, and no parameter changes its order or position. That matters most for sendWriteResponse and readEcObject, because they have several neighbouring boolean and long parameters where a slip would still compile. The untyped List parameter in truncateReplica also stays as it is.

Other code has to change as well. Every class that implements StorageRequestHandler overrides these methods, and its signatures must name the same types, so each implementation needs the same renaming. Callers that pass or read these types, and any code that uses staleEpochError or deviceFullError, need a look too. I also need to check this file's imports. It has to reach RPC$RPCHeader$ErrorResponse, RPC$ErrorType, FILEDATAMODEL$PersistentFormat, FILEDATAMODEL$FileAccessCapability$Mode, STORAGESERVICE$ReadEcOptions, GlobalTypes$OSDWriteResponse and STORAGESERVICEREPLICATION$TruncateRecord, either through imports or because they share a package. Any import of the old outer class that is no longer used should go.

Tests should first confirm that the interface and every implementation compile against the flat types. Beyond that, a small check should confirm that staleEpochError still carries RETRY_OTHER_IMMEDIATELY with its failover message and that deviceFullError still carries DEVICE_FULL with the free-capacity message. Those two values are returned to clients, and the retry behaviour depends on the error type.